Our Robolectric UI tests do things no user could. They click views by calling `performClick()` directly, which works even when the view is hidden, disabled or off screen. They also lay out lists at made-up sizes, such as a 100000-pixel-tall screen or unbounded measure specs, so every row exists at once. A test can therefore pass while the real screen is broken or unreachable. I want these tests, starting with the system-info and secretary flow, to tap only what a user could tap and to read list rows only as they would actually be shown on a normal-sized screen.

This test walks a full user flow. It switches on the secretary setting in `BelvetiaFateAngelSetActivity` and opens the home page, moving away from the chat tab and then back. It receives two custom IM messages, opens the system header row, then the secretary page, then the notices page. Every step clicks with `performClick()`. That call fires the listener no matter whether the view is visible, enabled, attached or inside the screen. The lists are handled by hand. `systemRow` measures the conversation RecyclerView with `measure(0, 0)` and lays it out at 1080 by 100000. The secretary list gets 1080 by 2000. Rows are then read by child index or through `findViewByPosition`.

Both habits hide real failures. A listener might be attached to a view that the layout keeps gone, or the system row might only exist past the first screenful. The test would still go green because it both forces the click and invents a huge viewport. Reading `getChildAt(0)` also mixes up child index and adapter position. Those agree only while nothing is scrolled, and the giant layout is what keeps that true.

I want one shared tap helper in the backend test package, `UserTap.tap`, used everywhere these tests currently call `performClick()`. That includes the private `open` helper, so every navigation in this file goes through it. It should probably refuse a view that a user could not reach before it clicks. I also want a shared `ChatSetup.shown(list, position)` that brings a given adapter position onto a realistically sized screen and hands back its view. That replaces each hand-rolled measure and layout. I could keep a local helper here with saner numbers, but the same pattern is copied across the chat-game, income-task and call-records tests. Fixing it in one place keeps them consistent.

There are edge cases. `systemRow` still returns null when no conversation has the `SYSTEM_MESSAGE` head type. It looks rows up by the index in `getAdapter().getData()`, which is an adapter position, so passing that to `shown` is correct. The chat game's `rowWith` keeps its `v != null` check, so `shown` may probably return null for a position it cannot produce, and callers should still handle that. The item-count assertion on the secretary list should stay on the adapter and should not depend on what is laid out. Only the title read needs the shown row.

The same conversion has to happen in the other tests that share the pattern. That means `IMNChatGameTest.rowWith`, whose comment should now say it scrolls to each row newest first. It also means the income-list checks in `IMNChatIncomeTaskTest`, which currently measure with an AT_MOST 1080 by 400 spec, and the call-records test. The call-records test can use the shown rows to add checks on the missed call's date text, which must be visible and in the format of two digits, a dash, two digits, a space, then hours and minutes. The helpers themselves live in the backend test sources and need writing alongside this.

The test should still pin down the same flow and values. The switch must report 1 on the server under key "l". Both unread counts must go to 1. The secretary row must show "你的真人认证已通过". The list must hold one item titled "认证通过". The secretary unread count must drop back to 0. The difference is that each of these is now reached through taps a user could make and rows a user could see, so a regression in visibility or scroll reach will fail here.